DKDay, like much of the core module, depends on unclear short-named packages (ij, yj) for its Kotlin runtime helpers, so it does not build cleanly against the standard Kotlin library. It should use the standard Kotlin runtime classes and keep its current behaviour.

DKDay currently imports NoWhenBranchMatchedException from a package called ij and Intrinsics from one called yj. Both getDKDay and toCalendarDay begin with Intrinsics.e(param, name), which is a not-null check on the parameter. The short names are unclear and do not resolve against kotlin-stdlib. The standard counterparts are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could replace the checks with Objects.requireNonNull, but the other files in core are moving to kotlin.jvm.internal.Intrinsics in the same way, so I am keeping one consistent runtime dependency.

The switch bodies stay as they are. getDKDay still maps the day names, and its comment says other values fall back to MONDAY. toCalendarDay still returns 2 for MONDAY. The sibling files need the same treatment: Intrinsics.d becomes checkNotNullExpressionValue, and the ij Lazy helpers become LazyKt.lazy. Tests should check that getDKDay("MONDAY") returns MONDAY, that toCalendarDay(MONDAY) returns 2, and that passing null to either method still throws.